On the device settings screen, the noise reduction level row and the audio record switch do not work. Tapping the level row does not open the gear picker, and the audio record toggle does not appear or respond when push flags are applied. Both controls need to be usable so users can set noise reduction and audio encoding.

In the activity's view setup, cloudSubItem is bound to the cloud_sub_item id and alarmSecondItem to alarm_second_item. Going by how the rest of the class uses them, cloudSubItem's only job is the noise reduction gear row that opens the gear picker, and alarmSecondItem's only job is the audio encode switch that setPushFlags shows. The ids they are bound to probably do not match the rows in the current layout, so findViewById returns null or the wrong view. As a result the click handler and the visibility changes never reach the real controls. I still need to confirm this against the layout.

I am rebinding the two fields to rl_noise_reduction_level and rl_audio_record. I am not renaming the fields, because that would touch every use across this large class, and renaming is a separate change. I am adding short comments that say what each misleadingly named field really holds. The layout and ResourceIds both need these ids present, and I still need to check that the view types are compatible with the field types. A test should pin down that tapping the level row opens the gear picker, and that setPushFlags makes the audio record switch visible.